The feature-detection project in PjFDM has two problems. It fails to load its default model on systems that use forward slashes, because the default path is written with a Windows backslash. Separately, the histogram step can crash when a vertex's feature value falls outside [0,1). The default model should open on any platform, and out-of-range values should be counted in the histogram instead of aborting the run.

The default file name is "models\\cubeN2.obj". The backslash only works as a separator on Windows, so elsewhere the model is not found. Java and most loaders accept forward slashes on Windows too, so "models/cubeN2.obj" works everywhere. The other option, building the path from File.separator, is more code for no gain here.

The histogram has countNumber = 40 bins. For each vertex, e = ((l1/l0)−1)^m1 + 1 − ((l2/l0)−1)^m2, and its bin is floor(e*40). Nothing keeps e in [0,1). With odd exponents, or with eigenvalue ratios outside the expected range, e can be negative or at least 1. floor(e*40) then gives a negative index, or one of 40 or more, and count.setEntry would probably fail or write outside the vector. I will clamp the index to [0, countNumber−1] so that outliers go into the first or last bin, and I will update the comment, which currently says only [0,1) has a bin. Skipping outliers would hide them in the histogram, while clamping still counts every vertex. The vertex colour uses e directly through interpolateColor over [0,1], and I am leaving it alone. A test should check that e = −0.3 lands in bin 0, that e = 1.0 and e = 2.5 land in bin 39, and that 0.5734 still lands in bin 22.